The video list adapter carries some leftover warning-prone code. The thumbnail loader is a raw AsyncTask that works on Objects and casts them, it is started with an explicit empty Void array, and there is a cursor read of the path column whose result is thrown away. I want this cleaned up so the compiler and lint stop flagging it. Behaviour should stay the same: each row still starts from the placeholder and then gets its thumbnail.

Right now the binding code reads the "path" column from the cursor and discards the string. The call has no side effect we rely on, so it is dead and can go. ThumbnailLoader extends the raw AsyncTask type. Its doInBackground takes Object[], casts it to Void[] and passes that to loadThumbnail. onPostExecute takes an Object and casts it to Bitmap for showThumbnail. That works, but it produces unchecked and raw-type warnings, and the casts hide what the task really deals in. The caller passes new Void[0] to execute for the same reason.

I'll parameterise the task as AsyncTask<Void, Void, Bitmap>. doInBackground then takes Void... and returns Bitmap, and onPostExecute takes a Bitmap directly. With varargs the call site can just be execute() with no arguments. I need to check that loadThumbnail accepts a Void[] and returns a Bitmap, so the typed signatures line up without a cast. Inside the task, the tag check against videoId and the rest of the holder handling stay as they are. This is one part of a wider warning cleanup across the project, so nothing else depends on it. There is no new logic to test. What matters is that thumbnails still appear for the right rows when scrolling, with the placeholder set first.